JukeboxFragment opens the song list and handles its back button through calls with unclear names, such as constructing androidx.fragment.app.a_2 directly and calling c(...) and d(). Readers cannot tell what these do. The same behaviour should be written with the public AndroidX API so the code is readable and maintainable.

When a jukebox item is selected, JukeboxFragment builds a transaction by constructing androidx.fragment.app.a_2 around the activity's support FragmentManager. It then calls f(...) with the container, the SongListFragment instance and its TAG, calls c(TAG), and commits with i(). goBack calls d() on the OnBackPressedDispatcher. I read c as addToBackStack and d as onBackPressed, since that is how the same calls in SongListFragment are being renamed. So I'll get the transaction from fragmentManager.beginTransaction() instead of constructing the class, type it as FragmentTransaction, and use addToBackStack and onBackPressed. That matches how SongListFragment's showSongDetails and handleBackPressed are being updated.

I'm leaving f(...) and i() as they are for now. I probably won't guess whether they map to replace or add, or to commit or commitAllowingStateLoss, without checking further. That still needs a look. A test should confirm that selecting a jukebox shows SongListFragment under its TAG, adds one back-stack entry, and that the back button pops it.